The screen-record example only exercises the renderer's FBO mode, so it never shows frames being drawn into the encoder's own surface. The demo should also cover window mode, reporting how many quads each frame draws into the encoder surface. FBO mode should then still be demonstrated after it, so readers and maintainers can see both render paths working with the encoder.

Right now the example builds an EGLRender at 1280x720 and calls init(true, true), which I read as FBO mode. It pushes three frames through onFrameAvailable, updateImage and encoder.frameAvailable. At the end it prints the FBO texture id, the running DeviceShadows.DrawCounter.draws total and the presentation times. Nothing exercises the path where the renderer draws straight into the current EGL surface. The single cumulative draw count also hides how many quads each frame actually produces.

My plan is to make the encoder's surface current before the renderer starts, then init with the second flag false for window mode. Inside the loop I record the draw counter before each frame and print the difference, so each frame reports only its own draws. After the loop I switch to FBO mode by calling init(true, true) again plus one updateImage, then print the texture id and the overall draw total, as before. Keeping both modes in one run, rather than writing a second example, shows that the renderer can be re-initialised from one mode into the other. I still need to check whether the mode change really redraws, as my new comment claims. A check should confirm that each window-mode frame draws a nonzero number of quads into the encoder surface.